Starting a voice call never asks the user for microphone access. The call manager needs to know whether RECORD_AUDIO was granted before it can go ahead, but nothing in the main screen shows the system permission prompt or passes the answer back. Calls should trigger the standard permission dialog when they begin and report the user's choice to the call logic. The prompt must stop working cleanly when the activity is torn down. Without this, calls cannot reliably capture audio on devices where the permission is not yet granted.

Today MainActivity registers one activity result launcher in its constructor, resultLauncher, which handles intent senders and is hooked into callSignaling in onCreate. It is unhooked in onDestroy. Nothing requests RECORD_AUDIO. The call manager waits on a microphone answer that never comes from this screen. Separately, the resume path reads chatVm.callManager.reportScheduler as a field. The call controller now exposes the running call's scheduler through a read-only property over activeCall, so on the Java side I read it through getReportScheduler().

Launchers have to be registered before the activity is STARTED, so the new RequestPermission launcher belongs in the constructor next to resultLauncher. Its callback passes the Boolean result to getChatViewModel().answerMicrophone. The view model outlives the activity, so it must not keep a launcher from a destroyed instance. I hand it over with setMicrophoneLauncher in onCreate and clear it with null in onDestroy, before clearViewModelExtras. This mirrors how the callSignaling listener is added and removed. I chose this over having the view model own the request, because only the activity can register for results. Across a configuration change the new activity installs its own launcher, and the old one is cleared.

The view model still needs a look, to confirm that setMicrophoneLauncher and answerMicrophone exist and that the call manager handles a null launcher. A test should check four things: a granted result reaches answerMicrophone as true, and a denial as false. After onDestroy the view model holds no launcher. The resume path still calls requestPause only when a scheduler is present.